The CyberSource device-fingerprinting profiler always runs against the test organization, even when the SDK points at the production gateway. Production fingerprints are therefore tied to the wrong org and are useless for fraud checks. The profiler's organization should follow the configured environment: test when no gateway endpoint is set, production otherwise.

There are two places in VisaNetBaseActivity that get the shared TrustDefender instance and build a Config with the same timeout, with location services turned off, and with the application context. Both of them hard-code setOrgId(CYBERSOURCE_ORGID_TEST). Each call re-initializes the shared profiler, so whichever runs last decides the org, and today that is always test. The SDK already records which environment is in use through VisaNet.endPointURL. An empty endpoint means the test host and anything else means production. CYBERSOURCE_ORGID_PROD probably already exists next to the test constant, but I need to check that it is defined and holds the right value.

I'll pick the org inline at both init sites using VisaNet.endPointURL.equals("") and leave a comment that the empty-means-test convention matches the gateway host choice. A shared helper would cut the duplication, but the two blocks are already copies of each other, and the smallest change keeps the two paths in step. One edge case: if endPointURL could ever be null, equals would throw, so I should confirm it is initialized to "" and never set to null. A test should check that an empty endpoint selects the test org and a non-empty endpoint selects the prod org, on both init paths.